The Retrofit service interfaces in the app are all named GitHub, and the reply types they return are all called Contributor. These names are left over from a sample and have nothing to do with the pharmacy backend under /pmlapp/appjson. Anyone reading the add-favorite screen or the other screens that call the server is misled about what the interface talks to and what comes back. The service interfaces and reply types should have names that describe this app's server and its replies. They should be named the same way in every screen, and the app's behaviour must not change.

In the add-favorite activity, the Retrofit interface is called GitHub and is held in a field named github. Its single endpoint, Add_favorite, posts a Data body to /pmlapp/appjson/json_favoriteladd.php and calls back with a List of retrofit_json_add_favorite.Contributor. The success handler names that list contributors and never uses it; it logs, clears List_ID and CheckID and moves on. The names come from an unrelated example and say nothing true about this server. The folder-list, log-user, receive-share and get-favorite reply classes all use the same Contributor name, and the fragments and activities that call them declare their own GitHub interfaces.

I will rename the interface to ServerApi and the field to serverApi. I will also rename the nested reply class to Reply in every retrofit_json_* holder, and the callback parameters to replies. The rename has to reach every screen at once. A_Add_favorite, F_ListAdvanceSearch, F_Main and Favorite_online_activity all refer to these reply classes, and they probably share several of the holders. If only one file is renamed, the others will not compile. Ad_LogUser takes the loguser reply list, so its constructor signature probably needs the new type as well. I still need to check what other adapters or helpers take these types. One option is to pull all endpoints into a single shared interface, but that would change how each screen builds its adapter. A pure rename keeps each screen's interface local and its behaviour unchanged.

Nothing at runtime depends on these names. The @POST paths and the Data body fields stay as they are, so the JSON keys and routes are unchanged. I should confirm that Gson maps reply fields by field name, not class name, so renaming the class is harmless. I will also check that no ProGuard rule names the old class. A build, plus a manual add-favorite and folder-load against the server, should show the same requests and responses as before.